In NormUnionCandleStickChart, several drawing routines keep a local called showComputeDate that holds how many sticks fit across the data area. The name reads like a date or a "show/compute" flag, so anyone reading the line-drawing loops has to work out that it is really a count of visible items. I want that local renamed in every routine that uses it so its meaning is plain, with drawing behaviour left exactly as it is. This matters because these loops are copied across many indicator methods and are hard to maintain when the key bound is misleadingly named.

Each of the line-drawing routines in this chart works out how many sticks fit in the data area. It floors getDataWidth() divided by getStickWidth(). In the two lower-chart routines near the end it also adds one. It then clamps the result to list.size() - 1 when the count reaches the list length. The result goes into a local named showComputeDate. That local is the lower bound of the backward loop, which starts at list.size() - 1 - getDisplayFrom() and runs while j is greater than that start minus the count and j is at least zero. So the variable is simply the number of visible entries walked from the right edge, getDataEndX(), leftward.

The trouble is only the name. "showComputeDate" suggests a date value or a flag, not a count. It appears in six routines, four of them with two loop branches split on whether getDisplayFrom() is at most 1. A reader has to reverse-engineer the same meaning each time. I'm renaming it visibleCount, which says what it holds: how many sticks are in view.

I could pull the computation into a shared helper on the class, since the floor-and-clamp block is duplicated. But the two lower-chart routines add one before clamping and the others don't. A shared helper would either need a parameter or would hide that difference, and merging them would risk a behavioural change I'm not trying to make. A plain rename of the local keeps each routine self-contained and leaves the arithmetic untouched. Factoring can follow later once someone decides whether the +1 difference is intended.

The edge cases should be unaffected because no expression changes. When the list has fewer entries than fit on screen, the clamp to list.size() - 1 still applies. The j >= 0 guard still stops the loop at the first element. The getDisplayFrom() offset is still subtracted in the same places. The operand order differs between routines: some subtract the count before getDisplayFrom() and some after. I keep each as it is, since the two subtracted terms can be taken in either order there and reordering would only add noise. I also need to catch every occurrence, including the loop conditions that wrap across lines. A missed one would leave a reference to an undefined name and fail to compile, which at least makes a partial rename obvious.

Other routines in the project, probably in the parent UnionCandleStickChart or sibling chart classes, may use the same local name. Those are separate scopes and need a look if the rename is to be consistent project-wide. Nothing outside these methods refers to the local, so no callers change.

A test should show that the drawn output is identical before and after. One way is to render the chart with a fixed data list and fixed stick width, and check the same points for these cases: getDisplayFrom() at 0, at 1 and above 1, and a list shorter than the visible width so the clamp kicks in. A simpler check is that the class compiles and the indicator lines still draw the same count of segments for a known list size.